Analytics never starts when the analytics SDK finishes initialising before the main screen is created. Separately, opening a ranking deeplink whose id cannot be parsed as an integer crashes the app. Analytics should start in either order, and bad ranking ids should fall back to the default ranking.

In onCreate, after the startup tasks run, analytics starts only when both `Analytics.sdkReady` and `Analytics.activityReady` are true. Otherwise the code just sets `activityReady`. But this is the code path that would set `activityReady`, so at this point the flag is probably still false. If the SDK became ready first, the condition fails and we only set the flag. The SDK-side callback has presumably already run and seen the activity as not ready, so nobody calls `Analytics.start`. Checking `sdkReady` alone is the real handshake. I'll update the comment to match. The SDK-side check probably still needs a look to confirm it tests `activityReady`. A test should cover both orderings and check that start happens exactly once.

In the deeplink handler, `matcher.group(1)?.toInt()` throws NumberFormatException if the captured text is not a valid Int, for example when it overflows. Using `toIntOrNull()` keeps the existing `?: 0` fallback, so the default ranking is used instead of crashing. A test should feed a valid id, an oversized id and a non-numeric id, and check that `mDefaultRankingId` is set correctly and tab 2 is selected.